The in-memory map that remembers which banners a user has closed has a numbered suffix on its name. The suffix says nothing about what the map holds and suggests a second variant exists. Every screen that reads or writes banner-closed state should use one clearly named store, so readers are not confused and every screen keeps sharing the same closed-banner state.

Right now every banner screen reads and writes a boolean map on AppConfigStore, mResourceAdValue2. This fragment keys it by orderType.toString(). Other screens use fixed keys such as "100", "12", "14" and "200". Setting a key to true when the close icon is tapped hides the banner later, both when new banner data arrives and on resume. NetExceptionDialog clears the map before it calls exitProcess. The "2" suffix hints that a sibling map exists. If any caller ever wrote to a differently named map, that banner would quietly reappear. So I'm standardising every call site on mResourceAdValue.

This is a rename, not a change in behaviour. The keys, the == true checks and the instance, lazyInstance or getInstance() accessors each site uses all stay as they are. I still need to rename the property in AppConfigStore itself, and check whether anything else there already uses the plain name. I also need to search the rest of the project for any remaining references to the old name, because a missed one would not compile. A test should pin down three things. Closing a banner stores true under its key. A later banner load or resume keeps that banner hidden. Clearing the map brings banners back.